The connect button helper in the Wi‑Fi detail screen is called setConnectButtonVisible, but passing true hides the button. One call site even carries a comment warning that the parameter means the opposite of its name. Parameter names are also off: onToggle takes isChecked although it reports the result of the password dialog, and updateScanResults takes a list named in the singular. I'd like these names to say what they mean, so readers stop tripping over them, with no change in behaviour.

Right now setConnectButtonVisible(visible) sets the button to View.GONE when the flag is true and View.VISIBLE when it is false. So the name is inverted. setConnectButtonHidden already passes its flag straight through, and the connected branch calls setConnectButtonVisible(true) to hide the button, with a comment apologising for the name. I'll rename the function to setConnectButtonGone and its parameter to gone, and keep the true-means-GONE logic unchanged. Flipping the semantics to match the old name would mean inverting every caller, and that is more likely to introduce a bug. With the rename in place, the apologetic comment can shrink to a plain note. Both call sites in this file need updating, and anything else that references the old name probably needs a look too.

In the ToggleCallback interface, onToggle's parameter becomes connected and its doc comment now describes whether the dialog's network was added and enabled. The override here should match that name, though our body ignores the argument and just calls startConnecting. The updateScanResults parameter becomes scanResults, and the body stays empty. Renaming Kotlin parameters can break callers that use named arguments, so those are worth searching for. A test should check that setConnectButtonGone(true) leaves btn_connect GONE and false leaves it VISIBLE.